The search results screen is hard to read because several local names in the movie list adapter and the click handler do not say what they hold. The view-holder factory calls its second argument `position` when it is really the view type. The inflated view is called `view1`. The click handler keeps an extra's key and value in `imageExtra` and `imageValue`, although for movies the value is a movie URL and not an image. These should be renamed to match their meaning, with no change in behaviour, as part of the wider naming cleanup across the activities.

In `SearchMoviesActivity`, `myCreateViewHolder` takes a `ViewGroup` and an int named `position`. It never uses that int. It inflates `categories_side_list_item` into `view1` and wraps it in a `MovieViewHolder`. The second argument of a create-view-holder call is the view type, not an adapter position, so `position` is misleading. It also clashes in meaning with the `position` the holders use in `bind` and `onClick`.

The click handler sets one key/value pair that depends on `seriesSearch`. For series it is "SERIES_IMAGE_URL" with the icon. For movies it is "MOVIE_URL" with `extraInfo`. Only the series case is an image, so the pair is really a generic extra key and value. I rename the parameter to `viewType`, the view to `view`, and the pair to `extraKey` and `extraValue`.

I keep the `myCreateViewHolder`/`myBindViewHolder` split and the single shared `putExtra` call. Restructuring the branches would be a behaviour-adjacent change that does not belong in a rename. The intent keys, the target activities and the values stay exactly as they are. The same cleanup goes through the sibling activities, replacing names like `arg0`, `arg1`, `A`, `mA`/`sA` and `position1`.

The renames in `SearchMoviesActivity` are local, so nothing outside these methods should need updating. There is no new behaviour to test. The existing check is that a movie tap still opens `MovieDetailsActivity` with "MOVIE_ID", "MOVIE_TITLE", "MOVIE_IMAGE_URL" and "MOVIE_URL". A series tap should still open `SeriesActivity` with "SERIES_ID", "SERIES_TITLE" and "SERIES_IMAGE_URL".